The car list page view talks to its presenter through an accessor name that no longer matches the one the other page views are moving to, so it won't line up with them. Update this view so it reaches its presenter the same way the rest do, while every button, list row, child tap and load-more trigger still drives exactly the same presenter action.

Right now CarListView wires its listeners through viewPresenter. The refresh button calls refreshList. A car type row calls onTypeSelected. A car row calls showTabIndex. A tap on the ry_tv_price_rule child calls selectTab, and other child taps do nothing. Reaching the end of the list calls clearSelection, not a page fetch. The accessor name is changing across the page views: ChooseAddressPageView is switching to presenter as well. The old name probably goes away where the shared base is defined, so this file has to follow or it stops compiling. Whether the base really drops viewPresenter still needs a look.

I'm keeping this file to a plain rename. None of its presenter method names change, unlike ChooseAddressPageView, which also gets new method names. I'm not adding an alias for the old name, because keeping two names for one presenter is the inconsistency this work removes. The price-rule id check and the load-more quirk stay as they are. A test should check that each listener still reaches the same presenter method with the same position.